The cache-first loader for the account's profiles is hard to follow and to maintain. It casts its host to the user remote to reach both the database and the API. It reads the cached list through opaque flow helpers with unclear names. Its expiry log on remote failure takes the clock from the logger rather than from the data layer's own context. The loader should work against one profiles source that separates the local store from the remote API. It should read the stored profiles with ordinary coroutine flows, and it must keep its current behaviour unchanged.

Today CacheFirstLoader handles a null token by returning UnauthorizedAccess. Otherwise it casts owner.host to UserRemote and takes the repository's database.profileItemQueries. It turns selectAll() into a flow through the helpers h0() and A(p0_2.a), then wraps that in CacheLoadFlow(source, repository, 5).q0() to get the cached value. Next it calls the remote api.fetchUser. On failure it reports the exception and logs an expiry check. It then returns the cache if there is one, even a stale one, or FailureThrowable if there is none. On success, when the result is a PayloadBase, it writes the profiles back through repository.updateProfiles.

The root issue is that the host is typed loosely. Every access needs a cast to UserRemote, and local and remote concerns are mixed on one object. The new ProfilesRepository holds `local` (the profile settings store) and `remote` (UserRemote). CacheFirstProvider exposes it as `host`, with `cache` and `tokenRunner` alongside. With that type in place the casts can go, and the loader can use value.host.local.storage for queries and value.host.remote.fetchUser for the call. ProfileSource already calls `remoteService.remote` and builds `CacheFirstLoader(tokenInteractor)` inside `transformWithRetry`, so the loader has to match that shape.

For the cache read I want plain SQLDelight and coroutine operators, not the bespoke CacheLoadFlow. That means asFlow().mapToList(Dispatchers.IO), collected inside a `flow {}` by ProfileListCollector together with the repository, and then firstOrNull(). I could keep a wrapper class like CacheLoadFlow, but it hides what the read does. Using firstOrNull makes the "no cache yet" case explicit as null, and the failure branch already depends on null to choose FailureThrowable. The collector probably stays responsible for pairing the stored rows with the cache time. That still needs a check, because it decides whether an empty table emits null or nothing.

A few smaller adjustments come with this. UnauthorizedAccess is now reached through INSTANCE. In the failure branch, the expiry check should use value0.store, the context the loader already logs the cache read with, and not logger.store. That log line is informational only and does not decide the return value, so behaviour does not change. The payload list is untyped on the new result type, so updateProfiles needs it cast to List<ProfileItemDomain>. I am also making the loader internal, probably because the types it now touches are module-private. Callers outside the module need a look.

A test should pin down four things. A null token yields the unauthorized result. A failing remote with cached profiles returns the cached value even when it is expired. A failing remote with an empty store returns FailureThrowable. A successful fetch returns the fresh payload and writes its profiles and password to the local store. It is also worth checking that the cache read completes and does not hang on an empty table.